The generated home component does not build cleanly. `DaggerHomeComponent` declares `zolaBaseSDKModule` as a public final field, but nothing assigns it from a module instance, so the class probably fails to compile.

Separately, every home-screen fragment gets its view-model factory through an odd static call that takes the activity subcomponent instance as an argument. That indirection is hard to follow and probably does not resolve either.

The component should compile, carry the SDK module it was built with, and give each fragment its `ViewModelFactory` straight from the owning activity subcomponent, with no change in which factory the fragments receive.

Right now the outer component declares `zolaBaseSDKModule` as a public final field. Nothing I can point to in this class takes that module in and stores it. A blank final that is never assigned is a compile error, and the rest of the graph probably relies on that module being present, for things like the shared-preferences and analytics helpers. The simplest correct fix is a constructor that takes the `ZolaBaseSDKModule` and assigns the field. I am making it private so that only the component's own builder or factory creates instances. I still need to check that the builder actually calls this constructor with the module it collected. If it currently uses a no-argument constructor, that call has to change too.

The second problem is in `HomeActivitySubcomponentImpl`. Nine member-injection methods follow the same pattern: PlanLocation, VDP, RealWeddingsLanding, MarketplaceLanding, EmptyManageRegistry, SearchResultsProducts, SearchAllResults, SearchResults and ShopWedding. Each fetches its view-model factory by calling a static `getViewModelFactoryProvider` on the subcomponent class and passing `HomeActivitySubcomponentImpl.this`. It is unclear why a static method that takes the enclosing instance would be needed. These methods all live inside the subcomponent already, so they can read its `viewModelFactoryProvider` field directly. I doubt that accessor is defined anywhere, so routing through it is at best noise and probably a build break.

One alternative is to write the missing static accessor so the existing call sites keep working. That would keep the odd pattern and add a method whose only job is to read a field the caller can already see. Another is to add a plain instance getter. That is cleaner, but it still adds surface for no gain. I prefer direct field access qualified with `HomeActivitySubcomponentImpl.this`: it states exactly which provider is used, and it survives any future nesting of these methods inside further inner classes.

The outer-component helpers, such as `extractSharedPrefsUtil(DaggerHomeComponent.this)` and `analyticsWrapper(DaggerHomeComponent.this)`, use a similar static-with-instance style. I am leaving those alone for this change, but I should confirm they exist and compile, because the same issue may apply to them.

Edge cases are few. The `(ViewModelFactory)` cast stays, so the type each fragment sees does not change. The field read has to come from the same subcomponent instance the old call targeted, so each activity's fragments keep sharing that activity's factory rather than some other one. The field must also be initialised before any fragment is injected. Since fragment injectors run only after the subcomponent is built, that should hold, but I will check that `viewModelFactoryProvider` is assigned in the subcomponent's initialisation and not lazily somewhere later. The other provider fields on the outer component are non-final, so the new constructor does not need to touch them.

For tests, the first thing to pin is that the component compiles and that building it through its builder leaves `zolaBaseSDKModule` as the same non-null module instance that was supplied. Beyond that, a test should inject at least one of the affected fragments, and ideally each of the nine. It should assert that the fragment's view-model factory is non-null. It should also check that two fragments injected from the same activity subcomponent get the factory from that subcomponent's provider, which guards against the direct field read pointing at the wrong instance.